The method in OAuthClient that swaps in a fresh bearer token when retrying a request has needless local variables, a temporary header list and a temporary Request. It should be tidied to read more directly, with no change in behaviour, as part of a wider cleanup.

Right now changeTokenInRequest stores request.getHeaders() in a local tempHeaders just to pass it once to addAll on a new ArrayList. It then walks that copy with an iterator, removing any Authorization header and noting whether one was there. If one was, it appends a new "Bearer" header built from Profile.getInstance(context).getAccessToken(). At the end it builds a new Request into a local newRequest and returns it on the next line. Both locals are used once and add nothing, so I can pass request.getHeaders() straight into addAll and return the constructed Request directly.

The defensive copy into a fresh ArrayList has to stay, because the iterator removes entries and the header list from the request may be immutable. The loop and the hadAuthHeader condition stay as they are. A test should check that a request with an Authorization header comes back with exactly one Bearer header using the current token, and that a request without one gets none added.